Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, fetching the content of the last popup window, and clicking a titled item in a PopupMenu. DownloadsTest and SettingsTest have nearly identical popup and menu-click code, and the text lookup is repeated in four classes. The copies have begun to drift, for example in the idle time after a click. I want one shared home for these helpers so the tests stay consistent and new tests don't paste them again.

In DownloadsTest today, the helper that opens a file's menu clicks the first row and then walks the popup's view tree with a recursive findList to reach the ListView. It scans the adapter for a MenuItem whose title matches, performs the item click, idles 300 ms, and fails with "no menu item" plus the title if nothing matches. popup() reads the latest PopupWindow from the Robolectric shadow of host.app and asserts that it is showing. text() casts a view found by id to TextView. SettingsTest has the same popup() and a menu(String) that idles only 200 ms, along with its own findList. UpdateTest and SearchDetailTest each declare their own static text(). The problem is duplication, and the copies are already diverging.

I'll move all of this into a final package-private utility class with static methods. popup() can't use host.app from a static context, so it reads the application from RuntimeEnvironment.getApplication() instead. The menu-click helper takes the AppHost as a parameter so it can idle. I considered a shared base test class, but these classes differ in setup and fields, and static helpers with static imports are less intrusive. The settle time is standardised at 300 ms, matching DownloadsTest. That means SettingsTest now waits a bit longer after each menu click, which should only help. I also need to check that RuntimeEnvironment.getApplication() is the same app instance as host.app, which is probably true under Robolectric.

In each test class, the local copies get deleted, statics are imported where they're used bare, menu calls become Views.menu(host, …), and imports such as PopupWindow and ListView are dropped once unused. The remaining users of TextView and ListView still need a look so their imports aren't removed while in use. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave the same way.